The home and bookmarks list screen does not build. The view contract that `HomeListPresenter` talks to no longer matches what the presenter calls or what `BookmarkFragment` implements. The presenter tells its view to hide filters, show result counts, toggle pagination, report answer results and update bookmark marks, but the interface declares none of these. Instead it lists question, chapter and solution navigation methods that nothing uses. The contract should describe exactly what this screen does, so that presenter and fragment compile against it and the bookmarks, filters and paging behaviour keep working.

Right now `HomeScreenView` is a grab-bag. It declares `showPageCount`, `playVideo`, `showQuestion`, and two bookmark setters, one keyed by slug and one by question id, with a comment warning that they are not interchangeable. It also declares `showFilters`, `setSyllabusFilter`, a `showEmptyState` that takes a message, `showRetry` and more. Of these, the presenter calls only `showFilters`. It calls `hideFilterButton`, `showTotalCount`, `showPagination`, `setPageInfo`, `hidePagination` and `showAnswerResult`, and those are not declared at all. On the other side, `BookmarkFragment` overrides methods such as `onItemsLoaded` and the web-bookmark updates. The contract has drifted from both its caller and its implementer.

I could patch in the missing methods alongside the stale ones. That would leave dead declarations that every implementer must stub, and it would keep the confusing pair of bookmark setters. I'd rather rebuild the interface around what the screen actually does. The kept methods are `showLoading`, `hideLoading`, `displayConcepts`, `displayQuestions`, `getContext` and `showError(boolean, String)`. Next to them go filter, pagination, page-number, bookmark-mark, dialog, navigation, toast, broadcast and bookmark-source methods. I'll use names that say what the view shows: `hideFilterViews`, `showResultsCount`, `showBottomNavigation`/`hideBottomNavigation`, `showPageNumber`, and `markConcept…`/`markQuestion…` instead of the vague "InWeb" names. The presenter and fragment then have to switch to those names. `showEmptyState` loses its message argument because the presenter calls it bare.

For `sendAnswerSubmitted`, the presenter passes the question id, two Base64 strings and the out-of-syllabus flag, so the types line up. The parameter names `answerId`, `answer` and `isCorrect` look like a poor fit, and they probably need a second look.

A presenter test with a mocked view should pin down three things. Notebook or chapter mode calls `hideFilterViews`. An empty page calls `showEmptyState`. The paging boundary is `totalItems > 10`: exactly 10 calls `hideBottomNavigation`, and 11 calls `showBottomNavigation` and `showPageNumber`.